Three small problems on the find-password / update-phone screen need fixing. Requesting a verification code again while a countdown is still running starts a second timer, and the two fight over the button. When the user continues to the "更新手机号" step, the WeChat-binding context ("bindWx" and "openId") is lost. When the picture captcha fails to decode, its input stream is left open.

Right now the countdown setup assigns a new CountDownTimer to mCountDownTimer without touching the old one. If onGetVerification fires again before the previous 60 s run ends, both timers keep ticking and writing to the button text. I'll cancel any existing timer before making the new one. That is simpler than blocking the second request, and it keeps the rule that the lock only starts once the server accepts. Next, the branch that launches FindPswActivity again with "from" set to "更新手机号" only forwards fromMemberIds and toMemberId. The next screen therefore can't tell it came from a WeChat bind flow. I'll also pass on "bindWx", defaulting to false, and "openId" from the current intent. Whoever reads those extras further down probably needs a look, to confirm they expect exactly these keys.

For the captcha image, is.close() only runs after a successful decode and setImageBitmap. The early return when mBitmap is null skips it, and so would an exception. Wrapping the decode in try/finally closes the stream on every path, and the outer catch still handles an IOException from close. Tests should check three things. A second code request leaves a single active countdown. The forwarded intent carries bindWx and openId. A null decode still closes the stream.